The news banner in the new-energy satisfaction details list calls its banner widget and click listener through single-letter methods (u, J, H, N, E, T, and a listener method a), which no one can read or check. It should use the widget's descriptive API, such as setAutoPlay, setPages, onBannerClick and start, with the banner behaving exactly as it does today.

Today, when there is news, the adapter sets the banner height, builds a NewEnergySatisfactionNewsBannerAdapter, and chains four calls on bannerNews: u(false), J(newsList, bannerAdapter), H with an OnBannerClickListener whose a(List, int) opens NewDetaActivity or WebVideoPlayActivity by type, and N(). It then calls E with two Drawables (indicator1 and gray_radius) and T(6). From how they are used, these probably mean autoplay off, set pages, click listener, start, indicator drawables and indicator gravity, but the names make that unclear. Single-letter calls appear at every banner call site, so this is project-wide, not local to this adapter.

I am mapping each call to its descriptive counterpart while keeping arguments and order unchanged: autoplay stays false, gravity stays 6, and the click body stays the same. E becomes setIndicatorDrawables, not setIndicatorRes, because it takes Drawables here, unlike the resource-id D calls elsewhere. The listener method must become onBannerClick, or @Override fails to compile. Every other banner user has to move together. A check should confirm there is no autoplay, indicators and gravity stay the same, and taps open the right activity.